Time stamps in the message lists come from several overlapping helper classes, so the same kind of row can show its time in different forms. The message list rows should show time the same way as the other message adapters, all through one shared date helper.

MessageAdapter currently sets its row time with TimeUtil.format. It passes System.currentTimeMillis() when module.getMessagetime() is 0 and the message time otherwise. The sibling adapters, MsgSubAdapter and MsgGroupAdapter, use TimeFormatUtil.format instead. Other screens import a DateUtil from com.bradeno.corelib.util.common or from a corelib.utils package. Having this many helpers is what causes the drift. The consolidated com.bradeno.corelib.util.date.DateUtil provides formatTime, which shows HH:mm for today, MM-dd for another day this year, and yyyy-MM-dd for another year. I switch this adapter to DateUtil.formatTime rather than DateUtil.format, because the plain format always prints the full date and minute, which is not what a list row wants.

I keep the zero fallback and the NumberFormatException catch as they are. Other callers of TimeUtil probably still need a look before the old class can go. A test should pin down formatTime's three branches: a time earlier today, a time on an earlier day of the same year, and a time in the previous year.